The main loop reads the I/O servers from the ini file but never starts them. It only logs that each server is waiting for the I/O server layer. The user time callback server is also not started, and user key interception is bypassed. Now that the I/O layer is part of the build, the configured servers should start and publish their state, and the test suite should prove this.

Right now, `ioServerStart` builds no monitor. It logs "waits for the I/O server layer" and returns. `ioServersCheck` holds plain `Thread` arrays and reads `dispatcher`, `heartbeat` and `quit` by reflection through `field()`. The dispatcher and writer it would create are always null. `UserTimeCallServer` is never started either, and both `interceptUserKeys` call sites in `RequestProcessor` are commented out. The reason was that those classes were not in the build. They are now, so I can type the arrays as `ioMonitor`, `ioCommandDispatcher` and `ioCommWriter`, read the fields directly, and drop the reflection and the null guards. A writer still starts only when the server type is 1.

The test config lists only a DUMMY server. I am adding a SYSTEM server `sys` next to `tst` so the test covers both a monitor and a dispatcher. The test should wait until the console shows "ioMonitor - started [tst]" and "ioCommandDispatcher - started [sys]". It should then poll `rioget` until `hsycostate.io` has `sys.connection` set to "online" and contains `sys.memory.used`. That pins down the whole path: the ini is read, the monitor starts, the dispatcher spawns, and the state is published. The existing `tst.boot` assertion should keep passing with the extra server.